The outlet item model's master switch command relies on helpers named rm, um and af2. Those names say nothing about what the helpers do. We want this file to use the same descriptive command, callback and event-bus names that the other item models are moving to, so the code reads consistently. Behaviour must not change.

Today OutletItemModel declares masterSwitchCommand as a um<Void> built from an anonymous rm. Its call() returns early when controlEnabled is false. Otherwise it posts this model through af2.getDefault().send with the "main outlet switch" tag. The logic is fine; only the names are the problem. The sibling models (SelectableItem, GrowthCycleBean, DevicesSensorsData, SelectableDeviceModel, the oscillation fan model) are being switched to BindingCommand, Action2 and EventBus. OutletItemModel would be left as the odd one out if I skip it.

The change is a straight rename with no wrapper or alias. I swap the three imports for Action2, BindingCommand and EventBus. I retype the field and the anonymous callback, and point the send at EventBus. The guard, the payload and the tag string all stay exactly as they are. Binding layouts probably reference masterSwitchCommand by field name, so the field must keep that name. A test should pin down two things: with controlling enabled, one event carrying this model and "main outlet switch" is sent; with it disabled, nothing is sent.